The HTTP response callbacks that every screen overrides are misspelled. The success hook reads "onResponeseSucess", the failure hook reads "onResponeseFail", and the cache callbacks name their timestamp "updataTime". Every handler in the app (category tabs, group lists, index lists) repeats these typos. That makes the code harder to read and search, and new handlers easy to get wrong. The success and failure hooks should carry correct English names throughout the app, and the cache timestamp should read as an update time. Behaviour must not change: the same handlers must fire for cache hits, network success and network failure.

In this fragment, two inner handlers, TabCateHandrler and TwoCateHandrler, extend HttpResponseHandler and implement OnGetCacheLis. Each overrides three callbacks. onGetCacheSuccess receives a long called updataTime, and TwoCateHandrler turns it into a Date for setLastUpdateTime. onResponeseSucess parses the ClassOneCate or ClassTwoCate list. onResponeseFail calls super, shows a toast, and either dismisses the progress dialog or closes both refresh indicators. The logic is fine. The problem is that the misspelled names live on the base class, so every subclass has to copy them.

Fixing this only in the fragment would break it. The methods carry @Override, so the real rename has to happen on HttpResponseHandler itself, and the super calls in the failure hooks have to follow. Then every subclass must move with it: GroupListActivity, IndexFragment, IntexActivity, and probably further handlers elsewhere that I still need to find. I considered keeping the old names as deprecated methods that forward to the new ones. I prefer a clean rename. There is no external API here, and @Override turns any handler I miss into a compile error instead of a silent no-op. I also rename the updataTime parameter, along with the comments that mention it or the old success name, such as the note in IntexActivity about the counter being committed in the success hook. Parameter names do not affect overriding, so that part is purely for readability. I leave the misspelled class name TabCateHandrler alone to keep the scope narrow.

The main risk is a subclass that overrides the old name without @Override. Once the base name changes, it would compile but never be called, and that screen would stop reacting to responses. Before committing, I need to search the whole project for the old spellings, including anonymous handlers and any reflective or string-based dispatch. A second risk is whatever calls these hooks inside the base class or the HTTP client wrapper. It must call the new names, or no handler will fire at all. The cache interfaces OnGetCacheLis and OnGetPageCacheLis keep the same method name onGetCacheSuccess, so only their parameter name changes.

Verification starts with a full build, which catches missed overrides. After that, a test should confirm that each path still reaches the subclass. A cache hit should still fill cateList and set the last-update time. A network success should still refresh the list. A failure should still call super, show the toast and close both refresh indicators, or dismiss the progress dialog in TabCateHandrler. A grep that finds no remaining "Respone" or "updata" strings is a useful final check.